In the preferences screen, unticking the network location box does not stop the network location updater: it keeps running and stays referenced until something else clears it. Unticking should stop and clear it, and ticking should start it, so the checkbox matches what actually runs.

Right now the click listener enables or disables the three wifi period options to match the box, then always calls BatteryConfig.applyLocationListener. That path starts the updater but probably has no way to stop one that is already running. So after an untick, MonsterBatterySaver.chargeMonitor probably stays set and its location registration stays live. I will branch on MonsterBatterySaver.locationEnabled, which I assume is already updated from the box earlier in the click. When it is on, I call applyLocationListener as before. When it is off and chargeMonitor is non-null, I call stop() and null the field, so a later tick starts a fresh updater. I keep this in the listener and leave applyLocationListener alone, so other callers of it behave as they do now.

A test should open the screen with wifi on and the box ticked, then untick, tick and untick. After each click it should check that chargeMonitor is null exactly when the box is off, and that the LocationManager holds one update listener when on and none when off. That last check confirms stop() really removes the registration.